The product card code does not compile: the nearby-user display and the distance formatting refer to the Telegram nested types with a `$` in the name (`TLRPC$TL_peerLocated`, `TLRPC$User`), and javac rejects that form in source.

Separately, when a product is deliverable, the "Deliverable" tag shows its icon untinted, although the code tries to colour it red. The card should build, and the deliverable tag should show the red icon that was intended, so the tag looks the same as the rest of the marketplace styling.

Right now `setUser` and `formatDistance` take a `TLRPC$TL_peerLocated`, and `setUser` stores the cached user in a `TLRPC$User`. Both are imported by those `$` names. Java source has to name a nested class as `Outer.Inner`, so I import `TLRPC` once and write `TLRPC.TL_peerLocated` and `TLRPC.User`. The behaviour stays the same. `setUser` still reads the user from the `MessagesController` cache by `user.peer.user_id`, sets the avatar and first name, shows the distance in the price slot, and hides the shop row and heart. It still doesn't fetch a user that isn't cached. That limitation is out of scope here.

The deliverable tag bug is in the `VISIBLE` branch. It calls `getDilvierbleDrawable()`, mutates the result, and applies a `0xFFFF2636` `SRC_IN` colour filter. It then passes a second, fresh call to `getDilvierbleDrawable()` to `setCompoundDrawablesWithIntrinsicBounds`. The existing comment already says that second call builds a new, untinted drawable, so the tinted instance is thrown away. The fix is to attach `loadingDrawable` itself and delete that comment, since it only described the mistake.

I considered tinting inside `getDilvierbleDrawable`, but other callers may want it untinted, so I keep the tint local. `mutate()` stays so the filter doesn't leak into a shared constant state. Its return value is ignored, which assumes `CrossfadeDrawable.mutate()` returns the same instance. That still needs a look.

A test should check two things when the product is deliverable. The tag's end compound drawable should be the one carrying the red `SRC_IN` filter. A second card's drawable should stay unaffected. For `setUser`, a test with a cached user should show that user's first name and the formatted distance, with the shop row and heart hidden.